When the server's reply to deleting a document cannot be parsed, the app prints a stack trace and does nothing else. The user gets no message and the list may still show a document that was actually removed. The user should be told the delete failed, and the list should refresh to match the server.

Today deleteDoc sends the request and parses the reply as JSON. A status of "1" counts as success and calls listener.onCancel. If parsing throws a JSONException, the catch block only prints the stack trace. The user sees nothing, and the list stays as it was, even though the delete may have gone through on the server.

Since the outcome is unknown, the honest response is to show a failure toast asking the user to retry, then call listener.onCancel so the list reloads from the server. I could treat the unreadable reply as a plain failure and skip the reload, but that risks leaving a stale entry. Both the toast and the callback touch UI, and I can't be sure which thread the response callback runs on. So I post them to a Handler on Looper.getMainLooper(). Handler and Looper probably need imports. The doc comment should say that an unreadable reply also calls onCancel. A test should feed malformed JSON and check that the toast shows and onCancel is called exactly once.